Many screens, the template editor EditMouldActivity among them, still extend the older MBaseActivity, while other screens already use BaseActivty. We want all these activities on the single shared base class, so behaviour is consistent and one base class can eventually be retired.

EditMouldActivity imports com.jallatix.activity.MBaseActivity and extends it, and a batch of sibling screens also extend it: BindMobileActivity, KefuInfoActivity, AddressAddActivity, AddressEditActivity, FragmentContainsActivity and several empty deprecated shells. Another class's doc already points at BaseActivty, so the project is partway through consolidating on that base. Having two parents means lifecycle, title and loading helpers can differ depending on which one a screen happens to extend. For this file the fix is to swap both the import and the superclass to BaseActivty. I keep the body unchanged rather than adding adapter code in the subclass.

The risk is members that only MBaseActivity provides. Anything EditMouldActivity calls on its parent, such as title setup, loading dialogs or overridden hooks, has to exist on BaseActivty with a compatible signature. I still need to check that before trusting a clean compile. Any @Override methods in this class need the same check. I will look at whether MBaseActivity still has subclasses elsewhere after this batch. A test should open EditMouldActivity and confirm it loads and saves the template for the templateId extra just as before.